MultiFactory cannot be wired into the real Google Play services and ML Kit APIs. It implements project-local failure and cancel listener interfaces, takes a local error type and face-detector settings type, and relies on local helpers for optional values, library version lookup, the protobuf message base and an empty extension registry. As a result it cannot be passed to a Task's addOnFailureListener or addOnCanceledListener, and it cannot accept an MlKitException or FaceDetectorOptions from callers. It should work directly with the library types so telemetry and latch-based waiting work end to end, with behaviour unchanged.

MultiFactory is one class that switches on `kind` and wraps a `delegate`. Depending on the constructor, it acts as a protobuf field writer, an event-record builder, a face-detection telemetry logger, or a listener that counts down a CountDownLatch. Its interfaces include FailureListener and CancelListener, and the cancel callback is `onCancel()`. Its signatures use ErrorInfo (read through `error.code`) and FaceDetectorSettings. It also depends on OptionalValue, VersionLookup.INSTANCE, EmptyKey, TypeMessage with `serializedSize(schema)`, a generic MessageBuilder, and per-package CHARSET constants. None of these are the types that Tasks, ML Kit or protobuf-lite callers actually pass, so the class can't sit in those call sites.

The fix is to move onto the real library types rather than write adapters around the local ones. For the listeners, the class will implement OnFailureListener and OnCanceledListener. The cancel method becomes `onCanceled()`, because that is the name the Task machinery calls; if the old name stayed, the latch would never count down on cancellation. `withError` will take MlKitException and read `getErrorCode()` before it goes through ErrorCodes.toProtoCode. `runFaceDetection` will take FaceDetectorOptions. Whether `settings.minFaceSize` and the other field reads still resolve against that type needs a look, since it may only expose getters. The cached version becomes Guava's Optional. The fallback lookup becomes `LibraryVersion.getInstance().getVersion(logger.libraryName)`, and the 30-second throttle logic around it stays untouched.

For the writers, group and message fields will cast to GeneratedMessageLite. The length prefix will come from `getSerializedSize()` instead of `serializedSize(schema)`. This is the step I need to be most careful with. The prefix must equal exactly what `schema.writeTo` then emits. That holds when the schema is the message's own schema, but if a caller passes a different schema the framing breaks. The SchemaMessage path makes the same switch, so SchemaMessage has to offer `getSerializedSize()`, and I still need to check that. The charset locals become StandardCharsets.UTF_8. They are assigned and never read, so this is only about compiling cleanly. The EventRecordBuilder constructor will touch `ExtensionRegistryLite.getEmptyRegistry()` instead of EmptyKey.

Where the code cast to EventRecordBuilder but stored the result in a MessageBuilder variable, I'll use the concrete builder types (EventRecordBuilder, SystemInfoRecordBuilder). `copyOnWrite()`, `instance` and `build()` then resolve without relying on a shared base. In `toBytes`, the result of `dynamicMethod(5, null)` is cast straight to SystemInfoRecordBuilder. That is only correct if method 5 returns that builder, which the later cast in the same method already assumes.

Outside this file, ValueHolder needs public `first` and `second` slots, since `runFaceDetection` assigns `holder.second = status`. It also needs a `(int, boolean)` constructor that leaves `source` null. Any other implementers or callers of the old listener interfaces, ErrorInfo, FaceDetectorSettings and OptionalValue probably need the same migration. Where those local types become unused, I'll remove them.

Tests should cover several things. Registering a latch-backed MultiFactory on a Task that is then cancelled, and on one that fails, should release a waiting thread. `withError` with a known MlKitException code should record the matching proto error code on the EventRecord. For a nested message, the length prefix written by `writeMessageField` should equal the byte count of the payload that follows. For face detection, two calls within 30 seconds should schedule one log task, and the version should come from the cache when present and from LibraryVersion otherwise.